The player event and state types in app.player2 are named PlayerEvent2 and PlayerState2. The "2" is a leftover that says nothing to the reader. Some files import the event type under the alias VrtPlayerEvent, so the same type goes by different names across the code base. The types should carry plain names, PlayerEvent and PlayerState, and every consumer should use them directly without an alias. That makes handlers and trackers read consistently. Player behaviour must not change.

The service's handleEvent takes a VrtPlayerEvent, which is only an import alias for PlayerEvent2. It checks for StateUpdated carrying a PlayerState2.PlayingState and stops or pauses the local player when a live event from another session reports playing. playbackState is typed PlayerState2, and playerEventHandler returns a (VrtPlayerEvent) -> Unit. ProgressTracker and AdobeMediaTracker use the unaliased PlayerEvent2. PlayerEventBridge uses the alias, so one type goes by two names.

I am renaming the types at their definition in app.player2 and then updating every import and reference. I could keep the alias and just point it at the new name, but then the mixed naming would survive, and the aliasing only existed to hide the "2". Once the type is plainly called PlayerEvent, I should check that nothing in these files clashes with that name, because that is the one way an unaliased import could be ambiguous. The same goes for PlayerState.

Besides this file, the bridge's listener set, addListener, removeListener and send change their signatures. The ad callback variable in configureAds also loses its player2Event name. ProgressTracker and AdobeMediaTracker get updated too, and any remaining users still need a search, since the PlayerTracker interface's playerEventHandler signature probably changes with them. This is a pure rename, so no new behaviour needs testing. The existing tests should compile against the new names and still pin down the live-session rule: a playing state from another session's live configuration stops a live item and pauses anything else.